The radio home screen's content composable no longer fits the code around it. Its parameters are typed loosely, mostly as Any?, and they disagree with what the screen now passes in: state holders instead of delegated values, an app container, a repository-backed player, string-keyed callbacks and boolean or string states. Its calls into the top bar and the main content use argument names those targets do not accept. The home screen should build again, with its parameters typed to what the screen supplies and to what the top bar and content accept, so the home UI renders.

Today RadioHomeContent takes most of its inputs as State<Any?>, MutableState<Any?> or (Any?) -> Unit. The snackbar holder is typed FetcherHolder and the player is typed RadioPlayerController. It places a Scaffold inside a full-size Box. The top bar is built by calling a composable with names like onDrawerOpen, drawerValue, onFavoriteClick and searchQuery. The content slot builds RadioContentLambda with names like playerController, stationsState and onTabSelected. None of this matches what the screen and the content class now expect.

The cause sits at both ends. The screen class now keeps each flow as a State object from collectAsState instead of delegating with `by`. The user state starts from a null initial value, so drawerValue has to be State<Any?>. The local states searchQuery, category and scrollTarget are now plain MutableState values, so scrollTarget arrives as a MutableState<Boolean> in the selectedTab slot and category as a MutableState<String> in selectedCategory. On the other end, RadioContentLambda's home-screen constructor takes holder as RadioRepository3 and selectedTabState as an AppContainer, and invokeHome casts to exactly those types. So playerController becomes RadioRepository3 and snackbarState becomes AppContainer. The callbacks get concrete shapes: (String) -> Unit, and (String, Boolean) -> Unit for onStationAction.

I could keep everything as Any? and rely on the casts inside RadioContentLambda. That only moves a type mismatch from compile time to a ClassCastException in invokeHome or invokeBoxScope, so I would rather let the compiler check the holder and container types here. I could also go the other way and rename the top bar's and content's parameters to fit this function. That ripples into other callers of those constructors, so I adapt here instead.

RadioContentLambda is a class that implements (Any?, Any?, Any?) -> Any, not a composable function. Constructing it renders nothing, so the content slot has to invoke it with the Scaffold's padding, the current composer and a changed mask of 0. The top bar likewise yields a callable that takes the composer and a mask, so I call it with currentComposer and 0, which needs the currentComposer import. I map each of our values to the target's parameter names (holder, key, selectedTabState, mainState, onNavigate, onSectionSelect and so on for the content; onSearchClick, currentStation, onPlayerClick, onTogglePlayback, query for the top bar). Each value stays in the position it held before. Because the names on each side don't line up, I still need to check that each slot gets the callback it should, in particular onNavigate appearing twice in the content call.

Edge cases: the user state is null until the session flow emits, so whatever reads currentStation must tolerate null. The cast `key as State<AudioState4>` in invokeHome is unchecked, so stationsState must really hold an AudioState4, and the loose State<Any?> type here will not catch a mistake. invokeHome also reads isLoading before it looks at errors or items, and I should confirm the state passed as stationsState has that shape.

Other places to follow up: the caller in the screen class must pass State objects and the concrete types, and its remaining arguments after the visible ones need a look. A test should render the home screen with a RadioRepository3 and an AppContainer and check that no ClassCastException comes from invokeHome. It should confirm the top bar and the content both appear, and that the padding passed into the content is the Scaffold's inner padding. It should also check that a station click reaches the screen's onStationClick callback with the station's string key.